The "clear cache" setting opens its confirmation dialog through a helper class with an unclear name and unlabelled static calls, each ending in an unexplained integer flag. Nobody can tell from reading it what the dialog shows. Please express the dialog in plain, readable terms using the dialog library's own API, with no visible change for users.

The dialog's title, message, 8-unit corner radius, "清除" confirm button, cancel button and cache-clearing behaviour must stay exactly as they are.

Right now onPreferenceClick builds a `d_2` from the parent SettingActivity and configures it through static calls: `i`, `e`, `b`, `g` and `f`. Each gets the dialog, some arguments, and a trailing integer (2, 5, 2, 1, 6). The integers seem to mark which arguments should fall back to defaults, but that is unclear from the names alone, and it makes the code hard to review or change. From the arguments I read these as title, message, corner radius, positive button and negative button. The dialog is then shown, and the method returns false.

I'll create a `MaterialDialog` with `getDEFAULT_BEHAVIOR()` and call `title`, `message`, `cornerRadius`, `positiveButton` and `negativeButton` directly. Arguments the old flags left at their defaults become explicit nulls. I'm matching the receiver-style calls the library exposes rather than adding my own wrapper, because the logout and theme-colour listeners are being converted the same way and should read alike.

The edge cases are argument position and the constructor default. The literal message and button text must land in the text slots, not the resource-id slots, and the default behaviour must match what the old constructor's flag implied. ClearCacheCallback probably needs to accept a `MaterialDialog` now, as LogoutAction does; that still needs a look. A test should show the dialog and check the title, message, radius and both buttons. It should check that confirming runs the clear-cache callback, and that the listener still returns false.